The generated data-binding classes in several modules (homework, course, base) refer to their layout resources in a form that does not resolve as ordinary Java source, so these modules do not build cleanly. The binding for the homework answer-question child item layout is one of them. I want every affected binding class to compile against its own module's resource class. Each inflate and bind method should keep pointing at the same layout it uses today, so screens that rely on these bindings keep working.

Right now this binding imports `com.zy.lss.homework.R$layout` and uses `R$layout.homework_answer_question_child_item_layout` in three places: the inflate overload that takes a root and an attach flag, the inflate overload that takes only an inflater and component, and the deprecated `bind(View, Object)`. The layout constants are nested inside the module's `R` class. In Java source a nested class is named with a dot, so the dollar-sign form is unclear and is probably not what javac can resolve as an import. That is what keeps the module from compiling.

I could import the nested class directly as `com.zy.lss.homework.R.layout` and write `layout.…`. However, a bare `layout` identifier is easy to misread, and it differs from how the sibling bindings read. Importing `com.zy.lss.homework.R` and writing `R.layout.homework_answer_question_child_item_layout` is the conventional form. It is also the form I'm using in the base web activity binding and the course and homework bindings that change with this one, each against its own module's `R`. The resource name stays exactly the same, so the id passed to `inflateInternal` and to `bind` is the same layout. The cast in `bind` still only holds for a view inflated from that layout, and that doesn't change.

Any further binding classes that still use the dollar form need the same treatment, and a project-wide search for `R$` should catch them. For verification, the homework module has to compile. An instrumented check should confirm that both inflate overloads return a `HomeworkAnswerQuestionChildItemLayoutBinding` and that `bind` on a view inflated from this layout returns the same type without a cast failure.